When a user asks for a login verification code again and picks "SMS" in the channel dialog, the code is sent by voice call, and picking "voice" sends an SMS. Each choice should reach the channel the user picked, because otherwise they may never get their code.

In requestVerifyCode, once PrefsHelper.isLoginFirstSendCode() is set, a LoginSendCodeDialog offers SMS or voice. onSendSms calls requestCode(2, 6) and onSendVoice calls requestCode(1, 6). The direct path, when that flag is not set, uses 1 as the first argument. So type 1 is probably SMS, and the two callbacks have their types swapped. The comment above the block describes the same swapped mapping. The fix is to pass 1 from onSendSms and 2 from onSendVoice, and to correct the comment to match. I am not renaming the dialog's buttons or touching the presenter, since only the mapping is wrong. The direct path and the second argument, 6, stay as they are.

A test should pin the value the server receives. It requests a code, lets the 60-second countdown run out, taps the obtain button again, and picks SMS in the dialog. Then it asserts that the code/send log entry for that phone ends in type=1, checking only entries logged after that point.